In UserAccount, the locals that feed Buddy.update are named rolename and timeline. Those values are really the buddy's passcode and admin passcode, which is what update stores them as. The misleading names invite bugs when someone edits buddy loading. Rename the locals to match what they hold, with behaviour left exactly as it is.

In UserAccount, the loop that builds buddies declares imei, role, nickname, phoneNumber and admin alongside two strings called rolename and timeline. It passes them positionally into buddy.update, and the active-buddy path does the same. Buddy.update documents its arguments as IMEI, nickname, role index, passcode, admin flag, admin passcode and phone number. The fourth and sixth arguments are therefore the passcode and the admin passcode, not a role name or a timeline. Buddy itself is being moved from paramStringN names to descriptive ones, so the callers should use the same vocabulary. I rename rolename to passcode and timeline to adminPasscode in both places, and the argument order stays as it is.

This is a naming change only. update still ignores empty passcodes, and these locals start as empty strings. The values passed and the order they go in are unchanged. Any later assignments to these locals in the parsing code, probably keyed by strings like rolekey, need to follow the rename too, or the code will not compile. A test that loads buddies and checks that stored passcodes are kept when empty strings are passed would pin the behaviour down.